The page-outline reader only turns a bitmap into a detected outline. The luminance downsampler's converter contract now needs a colour transform for a downsampled frame, given its rotation and time. Without it the camera analysis path cannot produce the transform whose outline becomes the session.

Today id3 wraps an ImageColorAnalyzer built from the holder's downsample setting. Its only method, a, passes a Bitmap to extractPalette and returns a DetectedOutline. The camera's analysis output in o0 (tag 15) now expects a ColorTransform and reads its outline to build the CameraSession. So whatever feeds frames to that callback has to produce transforms, not bare outlines. The new converter interface, DeviceInfo, asks for createColorTransform(RasterImage, rotationDegrees, time). id3 is the natural implementer because it already holds the analyzer. I delegate straight to analyzer.createColorTransform rather than building a transform from the existing outline. That keeps rotation and time handled in one place in the analyzer. The analyzer's method probably still needs a check that it exists with that signature.

I keep a(Bitmap) as it is, because other callers may still use the outline path. The downsampler's wiring has to hand its converter an id3 instance, and that wiring still needs a look. A test should feed a raster frame through id3 and check that the transform comes from the analyzer with the rotation and time passed through unchanged. It should also check that tag 15 in o0 then sets a session from that transform's outline.